The Direct I/O screen is leaky and confusing in ways that add up. On UPOS it registers for the printer's directIO replies but never unregisters, so a closed screen keeps receiving callbacks. If the user sends several times within 30 seconds, the timeout from an earlier send can dismiss a later send's progress dialog and show "Fail to Direct I/O" too early. A failed ANSI directIO call only prints a stack trace, so the user sees nothing. The screen also swallows every key, not just Back. Each of these should behave properly.

Right now onCreate registers this activity as a DirectIOListener on BixolonActivity.posPrinter when the SDK type is "UPOS", and nothing ever removes it. The printer object is shared and outlives this activity, so after the screen closes it still holds a reference to the dead activity and keeps delivering directIOOccurred calls to it. The fix is an onDestroy that removes the listener under the same UPOS condition and then calls super. onDestroy is the counterpart of the registration in onCreate. Using onPause would drop the listener while a reply is still expected for the dialog the user is waiting on.

The timeout has a subtler problem. Each non-ANSI send shows a fresh ProgressDialog in Constants.mProgressDialogDirectIO and posts an anonymous Runnable 30000 ms later. That Runnable only checks whether the shared dialog field is non-null. Suppose the first send's reply cleared the dialog and a second send then created a new one. The first send's Runnable fires partway through the second wait, dismisses the new dialog and shows the failure toast. An anonymous Runnable can't be cancelled later without keeping a reference to it. So I'll tag it with a private static token object, clear anything carrying that token with removeCallbacksAndMessages(token) before posting, and post with postAtTime(runnable, token, SystemClock.uptimeMillis() + 30000). The delay stays the same because postDelayed is based on uptimeMillis too. This needs the SystemClock import. Only one timeout can then be pending, and it belongs to the latest send. The field could also be reset or checked per send, but the dialog reference is shared with MessageHandler, so changing its meaning is riskier than cancelling the stale callback.

For the ANSI branch, a JposException from directIO(1, null, sendBytes) gets a short Toast with e.getMessage() next to the stack trace. TextActivity and BitmapActivity get the same toast on their Jpos catch blocks, so the behaviour stays consistent. onKeyDown currently returns true for every key, so volume and menu keys do nothing here. Back still sets result 100 and finishes, and returns true. Every other key goes to super.onKeyDown through a default branch. The comment above it must be updated, since it says every key is consumed.

There are edge cases to keep in mind. A timeout can still be pending when the activity is destroyed. Its Runnable only touches the shared dialog field and shows a toast with the activity context. Removing the token's callbacks in onDestroy as well would be tidier, and I want to look at that. removeDirectIOListener only runs in UPOS mode, which matches the registration. The other SDK path never registered, so nothing needs removing there.

Tests should check three things. First, two sends within 30 s leave exactly one pending timeout, and a reply to the second keeps the failure toast from showing. Second, after the activity finishes in UPOS mode, the printer has no listener pointing at it. Third, non-Back keys reach super while Back still yields result 100.